Every job test that talks to the local backend repeats the same companion-object setup. Each one starts a Backend in @BeforeClass, points the "be.backend" system property at its URL, then clears the property and stops the backend in @AfterClass. The duplication is easy to get wrong and tiresome to keep in sync. The wanted outcome is one shared, reusable way for test classes to get a running backend for the whole class.

Right now WebViewJobTest, and many sibling job tests such as MaintenanceJobTest, FreeCallJobTest and AddressBookJobTest, each hold a lateinit Backend in the companion object. They start it and set the "be.backend" property in a @BeforeClass method, then clear the property and stop the backend in an @AfterClass method. Some of them also sign in through TransportJobs.signIn(backend). The lifecycle is identical everywhere, so I will turn it into a JUnit class rule, BackendRule, in the xyz.be.transport package beside TransportJobs. It should do the start, set, clear and stop in that same order, and the stop should also run when a test fails.

In Kotlin a class rule must be exposed as a static field or getter, so each companion declares `@get:ClassRule @JvmStatic val backend = BackendRule()`. Tests that sign in can then call backend.signIn() on the rule, and the rule can probably also expose url(). After that the imports of org.junit.BeforeClass, AfterClass and xyz.be.backend.Backend go away, replaced by ClassRule and BackendRule. I will also drop the imports that become unused, as MoreOptionsJobTest will need. The job tests themselves will show whether the rule works, but BackendRule is worth a small test of its own. It should check that the property is set while the rule runs and is cleared afterwards.